The framework types that the custom background name dialog depends on have names nobody can read: an input-listener interface called `a_2` nested in `b_2`, and a default store class called `f`. The framework is getting descriptive names throughout. This listener should follow them, so that it keeps compiling and its intent is obvious, while it behaves exactly as before.

Today `CustomBackNameListener` implements `com.zalvatia.b.b_2.a_2`. That is the input callback of the dialog helper. Its `onInput` returns false to keep the dialog open, which is what happens when the name is empty. The listener reads and writes a flag through `com.zalvatia.d.f.get()`. The dialog builder, its nested input listener and the store class are being renamed to readable names across the project. Other pages already use `AfFramework.dialog(...)` and `AfDialogBuilder.InputListener`. Once those types move, the old references here no longer resolve, so this file has to switch to them.

I keep the fully qualified style the class already uses instead of adding imports. Java has no type aliases anyway, and this matches how the other updated callers read. Nothing else moves. The empty-name tip, the condition around `save`, the flag write after a successful save, and inserting the new `Background` at index 0 all stay as they are. The points call into `com.andadvert.a_2` is left unchanged. Other users of the old names still need checking as part of the same rename. A test should confirm that the file compiles against the renamed types and that an empty name keeps the dialog open. It should also confirm that a save still sets the flag and puts the new background first.